Workflow tests still approve tasks with an "approve" action and claim candidate tasks with a "claim" action, which the task-action service probably no longer handles. The tests should approve in the supported way, recording an approved outcome, so processes keep advancing to completion.

Right now the test helper `approve` builds a `TaskActionRequestExt` with the action "approve" and passes it to `activitiService.executeTaskAction` as the task's assignee. The candidate-group loop first claims each task through the same service with a "claim" action, then calls `approve`. My reading is that approval is now a plain "complete", with the decision carried as a process variable. So `approve` should send "complete" and a single `RestVariable` named approveResult with the value APPROVED. The process definitions probably branch on that variable; I still need to check that they do.

For claiming, I want to call `taskService.claim(task.getId(), candidate)` directly rather than keep a custom action. The test only needs the assignee set so that `approve` can act as `task.getAssignee()`. This file needs imports for `Collections` and `RestVariable`. `DynamicFormTest`, `WorkflowEngineTest` and `DingTalkJobsTest` need the same switch to complete plus approveResult. The final assertion that the historic process instance has an end time should stay, so the test pins that both candidates' approvals carry the process to the end.